The readers are only tested against the sample plugin, whose book lists its chapters in one order. Some sites list a book's chapters oldest first. We have no way to check that the picture, text and media readers open the right chapter in such a book, move to the next and previous chapters correctly, and say "no more" at the first chapter. We need test coverage for books that list chapters oldest first, in all three readers.

The test helper builds readers from the sample plugin. It reads the sample's .sited text and wraps it in a SiteSource, and it has a waitFor loop that idles the main looper for up to 10 seconds while the engine's HTTP threads work. Each reader test already has an HttpServer standing in for the sites. Nothing serves a book whose chapters run oldest first, so the prev/next logic in Section1/2/3Activity is never exercised in that direction. I'll add a fixture plugin and its pages under src/test/resources/asc. A helper, oldestFirst(server), registers an "/asc/" context on the test's existing server and returns the SiteSource for asc.sited. I'm not starting a second server, because routing the fixture host to the local port probably goes through the test server's existing setup, which still needs a look. The handler only takes the file name of the request path, so pic, txt and media pages that share a name, such as book.html, are served from the same file in the one flat folder. Every response goes out as text/html in utf-8, because the fixtures are HTML with Chinese titles.

The tests should pin down the following. In the text reader, "prev" on chapter 1 shows the no-more toast, and next then prev moves between 第1话 and 第2话. In the picture reader, the book opens on page 1/3, and going back from chapter 2 lands on 3/3 of chapter 1. In the media reader, the top-bar next button plays the next chapter's clip, and a finished clip plays the one after it.